Uploading a talent video should also store its cover picture and its first frame in the object store, so that the history shows them. Today only the paths of those local files are sent, and the server cannot read them. After the upload, the cached user should also show the video (and the voice) as under review, so the form stays closed while the review runs.

Right now uploadOssFile passes first, second and third as plain strings. The second and third arguments are the cover and the first frame, and they are local file paths on the device. A path means nothing to the server, so the history's video_cover_image and video_fragment_image can't point to real content. The fix is to send the bytes of those two files as Base64 through the existing fileContent helper. I need to check that fileContent handles a missing or unreadable file sensibly. I am leaving `first` alone because it is handled differently. The extra fields and the post call stay the same.

This also ties in with setting video_auth_status and voice_auth_status to 3 in VideoCertificationActivity and SpeechAuthenticationActivity after a send. That way, opening app://video_auth or app://voice_auth shows the review toast instead of the form. A test should fetch the cover URL and compare it byte for byte with the picked file. It should also check that the frame image is not empty and that the router shows the toast.